The QQ QR-code login entry activity still uses the project's own map-building helper and key/value type to assemble the parameters it passes to the Tencent SDK login call. It also reports early failures, such as a blank QQ_APP_ID or Tencent.createInstance returning null, through a coordinator method that no longer matches the coordinator's current API. The activity should build its login parameters with the standard Kotlin collection types and report errors through the coordinator's current entry point. Without this, the activity falls out of step with the rest of the login module and may stop building.

Right now onCreate in QqQrcodeEntryActivity has two early-exit paths. If appId is blank, or if creating the Tencent instance gives back null, it logs, calls coordinator().deliver with an AuthError of type LoginErrorType.AppIdNotConfigured, then finishes. Only the message tells the two failures apart. On the happy path it puts KEY_FORCE_QR_LOGIN on the intent and builds a params map through MapFactory.mapOf from an array of KeyValue entries: KEY_QRCODE true, KEY_FORCE_QR_LOGIN true, and KEY_SCOPE "get_simple_userinfo". It hands that map to tencent.login and logs the result code.

The work here is to keep this file in step with changes elsewhere. The coordinator's error entry point is now probably named launch rather than deliver, so both failure calls switch to launch. The arguments stay exactly as they are: the same error type, a null cause, and the same message strings. The project's own MapFactory and KeyValue are replaced by kotlin.collections.MapsKt.mapOf and kotlin.Pair, which the other code seems to have moved to. I could wrap the old helper or keep both helpers side by side, but reusing the standard Kotlin types is simpler and drops a duplicate abstraction. The three entries and their values do not change, so the map tencent.login sees keeps the same contents. I should check that nothing else in the file still refers to the old imports, and that launch on the coordinator takes an AuthError the way deliver did.

A test should pin down the behaviour. A blank appId and a null Tencent instance must each reach the coordinator once, with AppIdNotConfigured and their own message, before finish is called. On the happy path, the params passed to login must hold exactly the three keys with Boolean.TRUE, Boolean.TRUE and "get_simple_userinfo", and the intent must carry KEY_FORCE_QR_LOGIN set to true.